Several view models end their RxJava chains with calls named `j(...)` and `m(...)`. These names are unclear and are probably not part of the library's public subscription API, so the code is likely not to build and is hard to read. The reorder screen is one example: saving the store, fetching reward worth, reordering, saving a rating and loading stores all end this way. Each chain should subscribe through the library's standard calls. The same success and error callbacks should still run on the main thread, and each subscription should still be tracked for disposal.

In `ReorderViewModel`, five chains go through `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadSchedulers.mainThread())`. Each then calls `.j(...)` with a success lambda and an error lambda, and the result goes into `getCompositeDisposable()`. The callbacks include `postUi(HIDE_PROGRESS)` plus `loadReorder()`, `onRewardResult`, `onReorderResult`, `onRatingResult` and `onStoreResult`, and each has a matching error handler. The two-consumer shape, and the fact that the result is added to a composite, fit RxJava's `subscribe(Consumer, Consumer)`, which returns a `Disposable`. So I am replacing `j` with `subscribe` and leaving the schedulers and lambdas as they are. I could keep the odd names by adding helpers that forward to them, but that keeps an unclear API alive. Calling the library directly is simpler and makes intent plain.

The same pattern shows up elsewhere. `CouponRedeemViewModel` uses `.j(...)` with consumer pairs, so that becomes `subscribe`. Several classes pass a single `ObserverCallback` to `.m(...)` and add what it returns to their disposables: `AddressFormViewModel`, `ProductDetailViewModel`, `CouponViewModel`, `ProductItemViewModel` and `CouponRedeemViewModel`. That matches `subscribeWith`, which returns the observer itself, so `ObserverCallback` probably has to be a disposable observer for `add` to type-check. `ProductItemViewModel` works on a raw `Single` and already casts the result to `Disposable`, and that cast has to stay. I still need to search the whole project for any remaining `.j(` or `.m(` calls on Rx types.

Behaviour should not change, and tests should pin that down. With trampoline schedulers, a success emission from `orderRepository.reorder`, `saveRating`, `getRewardWorth` or `getStores` should reach the matching result handler. An error should reach the matching error handler, and `getRewardWorth` should call `showFailure()`. A test should also confirm that the subscription lands in the composite disposable, so clearing the view model disposes it.